The small floating window widget positions its content view with RelativeLayout alignment rules, but it passes the rule value as the bitwise expression `~0`. Readers have to know that this evaluates to -1 and that RelativeLayout treats -1 as "true" for a verb-only rule. A comment has to explain this at one call site, and the other call sites are unexplained. The anchor rules in the constructor and the snap-to-corner logic should state their intent directly, using the framework's own name for that value. Layout behaviour must not change.

Right now SmallWindowWidget adds alignment rules to mContentParams in two places. At setup, after choosing width and height for the orientation, it adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with the value `~0`, so the window starts in the top-right corner. It then adds the content view to the parent with those params. Later, the corner-snapping logic compares mFlLocalContainer's left against half of mParent's measured width, and its top against half of mParent's measured height. From that it picks one of four corner pairs, adds the two rules with `~0`, and sets margins from PIXEL_MARGIN on the matching sides. Every one of these rule calls uses the literal bitwise form.

Nothing is wrong at runtime: `~0` is -1, and RelativeLayout.TRUE is -1. The trouble is readability. The setup site carries a comment explaining what `~0` means. The eight calls in the snapping code have no comment, so a reader sees a bit trick where a named constant exists. A careless edit could also "fix" `~0` to 0. A rule value of 0 is probably read as the rule not being set, so the window would lose its anchoring.

I'll replace each `~0` with RelativeLayout.TRUE. Another route would be a private constant in the widget, or switching to the single-argument addRule(verb) overload, which also sets the rule to true. A private constant duplicates what the framework already names. The one-argument overload is fine functionally, but it hides the value entirely. Keeping the two-argument form with TRUE stays closest to the present code and keeps the values easy to compare. The setup comment stays but now speaks of RelativeLayout.TRUE rather than `~0`. It still says why the window begins at top-right. Some of the longer calls in the snapping branches will run past the usual line width, which I accept for now.

Edge cases are mostly unaffected, since the integer value is identical. One thing still needs a look: the snapping code adds rules to the same mContentParams that already holds earlier rules, such as ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT from setup. If the code just above this section doesn't clear the opposing rules (via removeRule or addRule with 0), conflicting anchors could pile up. I'm not changing that behaviour here, but I'll check it while I'm in the file. Nothing else in the file should need to change.

For tests, the point to pin is that behaviour is unchanged. After construction, mContentParams.getRules() should hold RelativeLayout.TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. After a drag ends in each quadrant, the expected pair of rules should read TRUE, with margins set to PIXEL_MARGIN on the matching two sides and 0 on the others. A Robolectric-style test should be able to check these by placing the container's left and top on either side of the parent's half-width and half-height.